The Cauly interstitial adapter misreports to the mediation banner listener. One callback reports a no-fill failure for what is probably the user leaving the app. And when the context is not an Activity, no request starts and the listener never hears back. Both should report accurately.

Today one of the CaulyInterstitialAdListener callbacks, the one near the top of the class, calls onAdFailedToLoad with ERROR_CODE_NO_FILL on mCustomEventBannerListener. From context that callback probably fires after an ad was shown and the user moved away from the app, not on a failed load. I still need to confirm what the Cauly SDK means by it. Reporting a failure there can confuse mediation about the ad's state. onAdLeftApplication describes that event, so I'll forward that instead, keeping the null check on the listener.

In the request path, showInterstitialAd only runs when mContext is an Activity. Otherwise nothing happens and the listener waits forever. I'll add an else branch that, if the listener is non-null, reports ERROR_CODE_INVALID_REQUEST. A non-Activity context is a caller misuse, not a lack of inventory, so NO_FILL would be the wrong code. I'll update the comment to match. Tests should pin down two things. A non-Activity context yields exactly one INVALID_REQUEST failure. That callback now triggers onAdLeftApplication and no failure.